This survey database class still refers to library code through short, unclear names: a map type written as h_2, a JSON parser and type token under e.c.b, and a digit check under j.a.a.a.c.a. Nobody can tell from the code which Gson or Commons Lang calls are meant, and that makes the statistics and age-parsing paths hard to review or change. Two public method names and the survey-folder lookup also no longer match what the rest of the app uses. The class should name its libraries plainly and line up with its callers, with no change in behaviour.

Right now writeStatistics builds a type with new e.c.b.z.a<Map<String, Object>>(){}.e(), parses the result JSON with new e.c.b.f_2().i(...), and casts the root, each entry of "answeredarray" and each entry of "choices" to h_2. From the way these are used, they are probably Gson's TypeToken, Gson.fromJson and the map type Gson builds for JSON objects, but the names don't say so. The age branch calls j.a.a.a.c.a.b(value) to decide whether a short text is a number of years. The constructor finds the database path through StoragePaths.getSurveyFolderPath, and the working-set and count methods are called initTempLocations and countResultJson.

What's missing here is plain naming, not new logic. I'll name the real types directly: com.google.gson.reflect.TypeToken with getType(), com.google.gson.Gson with fromJson, and com.google.gson.internal.LinkedTreeMap for every cast where h_2 appears now. The new AppUtils file already parses JSON into LinkedTreeMap through the same TypeToken<Map<String, Object>> pattern, so this matches what the rest of the code expects. For the digit check I'll use org.apache.commons.lang3.math.NumberUtils.isDigits, which is what the call site means: the text has at most two characters and they are all digits.

I could change the casts to plain Map, which is looser and would not depend on Gson's internal package. But AppUtils and OneSurveyFragment already hold LinkedTreeMap, and the comment in writeStatistics states its contract in terms of that concrete type. So I'll keep the concrete type and only give it its real name, and I'll update that comment so it no longer mentions h_2. The equality check in the choices loop compares a LinkedTreeMap against another element of a parsed list. That comparison uses map equality either way, so renaming the cast does not change it.

Some behaviour stays as it is, because this is a naming job and not a fix. A non-object JSON root still fails at the cast. A choice with no "qid" still throws when equals is called on its null qid. A null value still throws at value.length() before the digit check runs. The existing comments already state these. Fully qualified names inline, such as com.google.gson.Gson and NumberUtils, keep the import list small. I'll swap the single h_2 import for LinkedTreeMap.

The renames affect callers. initTempLocations becomes refresh and countResultJson becomes getResultCount, so every caller of those methods elsewhere needs updating in step. The constructor will take its path from AppUtils2.getSurveyFolder(context, surveyId, config). I still need to check that it returns the same folder as StoragePaths.getSurveyFolderPath, because ResultDbHelper opens the database at that path. If it differs, existing survey results would silently point at a new, empty database. After the switch the StoragePaths import may no longer be used, and that needs a look too.

Tests should pin the behaviour that must not move. writeStatistics with a JSON object whose "answeredarray" holds choice maps should still write result_json and set the flag exactly as before. A two-digit age text such as "30" should still turn into the matching birth year, and a non-digit short text should not. getResultCount should still return one per location that has a result_json row. refresh should still seed temp_locations level 0 from those same rows. Tests should also open the database for an existing survey through the new path helper and confirm the stored rows are still found.